The help and support screens no longer build against the app's shared helpers. The answer screen for a help issue, and several neighbouring help, payment and self-care screens, still call preference, consultation, issue-reporting and customer-care helpers by names and argument lists those helpers no longer accept. Users get no working build of the help flow. The screens should compile and behave as before: record when the help tree was opened, pick the right consultation, report the issue, show and dial the customer-care number, and open the consultation chat for the chosen topic.

The issue-answer activity does five things through outside helpers. It stores a "pref_help_tree_last" timestamp inside a try/catch that only prints a failure. It resolves a consultation, either by server id when the bundle holds "CONSULTATION_ID" or else from the controller's fallback consultation. When a consultation id exists, both call entry points (the layout and the number button) report the issue. Both then log "CallButtonClicked" and dial customer care, and the button label shows that number. Finally, a dialog action opens the chat for the consultation's topic and finishes the activity. Every one of these calls uses a form the helpers no longer offer: putLong with an application context as the first argument, getCurrentConsultation, reportHelpIssue, callCustomerCare and getCustomerCareNumber, and openConsultationForTopic.

The cause is drift between callers and the helper classes. Sibling files are being moved to the same surface. HelpSupportActivity switches to ConsultationController.getInstance().getDefaultConsultation() and openConsultation(activity, topic). The level-1 help fragment and the payment support fragment open chats through openConsultation with a topic string. So I am not inventing new behaviour here. I am aligning this activity with the names the rest of the help code now uses: SharedPrefApp.putLong(key, value), getDefaultConsultation(), RestAPIUtilsV2.reportIssue(id, name, ""), ApplicationValues.dialGoldCustomerCare(activity) with getGoldCustomerCareNumber() for the label, and openConsultation(activity, topic).

I could add compatibility wrappers under the old names in the helper classes, but that keeps two names for each operation and hides the drift. Renaming at the call sites is smaller and matches the sibling files. The customer-care pair needs care. The dial call and the label have to come from the same helper family, so the number shown matches the number dialled. The comment says the number button duplicates the layout handler on purpose, so I change both handlers together. I should still check that the "gold" number is the one this screen is meant to show.

On edge cases, the preference write stays inside its try/catch. If the context-free putLong throws because the preferences are not ready, the screen still opens. Whether getDefaultConsultation can return null, and so whether consultation.getTopic() in the dialog can fail, needs a look. That was equally true of the previous getter. The dialog opens the topic of whatever the consultation field holds at that moment, which the medicine or lab branch may have replaced. Passing the topic rather than the object keeps that behaviour. Other callers across the project that still use the old names probably need the same treatment. Several are visible in the help, blog and self-help code and are changing alongside.

A test should first confirm the module compiles. It should then pin down four behaviours. Tapping either call control with a consultation id reports the issue once with that id and the issue name, and dials customer care. The button text equals the number that gets dialled. The dialog action opens the chat for the current consultation's topic and finishes the activity. The help-tree timestamp is written under "pref_help_tree_last".